The reward-collection request in RechargeRewardFragment goes through cryptic HTTP-library names (b_2, h, and single-letter calls like a and b) that nobody can read or check. Other screens are being moved to the library's public request API as well. This one should do the same, sending the same POST with the same params and tag, so the networking code can be read and maintained.

Right now the fragment builds a parameter object of type b_2, fills in "id" (the selected reward's id) and "serverName" (AutoTaskDetailActivity.appName), then calls com.lzy.a.b_2.b(url). The result goes through .a(this) and .a(params), each cast to h, and then .b(callback). Going by the other screens being converted, b is the POST entry point, a(this) sets the tag, a(params) attaches the parameters and b(callback) runs the call. The names say none of this, so a reader has to guess.

I'll swap the imports for HttpParams and PostRequest and write the chain as OkGo.post(url).tag(this).params(params).execute(callback). That follows the pattern in MonthRewardFragment and the activities. I'm keeping the explicit casts because the chained setters probably return a generic base type. The URL, the param keys, and the new boolean[]{} arguments to put all stay the same. I also need to check whether this fragment cancels by tag anywhere, since the other files move that to cancelTag. A test should confirm the request is still a POST to the same endpoint, with both params, tagged with the fragment.